The navigation lambdas in the core Koin module definitions still depend on a homegrown `deeplink` layer. They use that layer's argument-builder, argument-type and pop-up-to classes, and they poke at fields directly. The provider update reaches into a concrete StateFlow implementation and calls its internal update routine. The rest of the navigation code is moving onto the standard AndroidX Navigation types, so this module should follow and configure arguments and pop-up-to the same way. It should also update the provider flow through the public mutable state flow API. Routes must keep the same behaviour: a string argument type, inclusive pop-up, and the provider pushed into the flow.

Right now `CoreModuleDefinitions.invoke` branches on its case. Case 1 takes a `deeplink.NavArgumentBuilder` and writes `NavArgumentType.STRING` straight into `invoke.argument.type`. Case 2 sets the public `inclusive` field on a `deeplink.PopUpToBuilder`. The default case casts `providerState.flow` to `StateFlowImpl` and calls `updateState(null, provider)`. After that it hands `ProviderStore.setProvider` either null, when the provider equals `providerState.current`, or the provider itself. All of this ties the module to internals: fields of an in-house builder, and the concrete coroutine flow class with its internal update method. That will break once navigation runs on `androidx.navigation`.

I'll swap the imports to `androidx.navigation.NavArgumentBuilder`, `NavType` and `PopUpToBuilder`. Those builders keep their state behind Kotlin properties, so assignments become `setType(NavType.StringType)` and `setInclusive(true)`. I'll keep the `NavType<Object>` cast, since the builder's property is generic. For the flow I'll cast to `MutableStateFlow` and call `setValue(provider)` rather than keep the `StateFlowImpl` cast. Going through the interface avoids depending on the implementation class. One point needs care: a plain state flow skips emitting when the new value equals the current one. The comment above the update says the flow gets the new provider even when it matches, so I should check whether that still holds or whether the comment needs rewording. The null-when-equal logic for the store stays untouched.

The other navigation lambdas get the same treatment: `ArgNavConfig`, `ConstraintBuilder`, `NavActionLambda` and the tvguide ones. Any code that builds routes with these lambdas has to pass AndroidX builders from now on. A test should check three things. Case 1 leaves the argument typed `NavType.StringType`. Case 2 yields an inclusive pop-up. The default case puts the provider into the flow and sends the store null when the provider matches the current one.